The in-app web screen only works for drawer menus of type "webview": it always loads the URL configured for the current menu, under that menu's title. Other flows, such as top-up card payment, need to open an arbitrary page with their own title and sometimes submit form data to it. Without this, those flows cannot show a payment page inside the app. The web screen should support both uses.

Today WebFragment reads MENU_CODE from its arguments and takes both its title and its URL from ConfigManager for that menu, then calls loadUrl. Nothing a caller passes can change the page or the title, and the page can only be fetched with a GET. A new helper in ActivityUtils, openWebView, launches GenericFragmentActivity with WebFragment as the fragment class, puts "title" and "url" in the intent, and copies the caller's extras so that a "POST_DATA" extra comes along. I am assuming GenericFragmentActivity hands those extras to the fragment as arguments; that still needs a look.

So the fragment checks its arguments first. If "url" or "title" is present, it uses that value. Otherwise it keeps the config lookup, so drawer menus behave as before. If POST_DATA is present, it calls postUrl with the string encoded as UTF-8, and if not it calls loadUrl. I check each key on its own because a caller could pass only one of them. The config lookup only runs when "url" is missing, so a copied MENU_CODE that has no webview entry does not matter for the URL; the title fallback still depends on it. Tests should check the menu URL and title for a drawer webview, the given URL and title when passed, and that a request with POST_DATA reaches the server as a POST carrying the form body.